The member center merchant list has an infinite-scroll edge callback that misbehaves. Hitting the list's end repeatedly while a page is still loading fires several overlapping requests for the next page. The callback is a static hook, so it keeps pointing at this screen after it is destroyed. A failed page request leaves the "加载中" row stuck. The edge can also fire before the "more" row exists, which crashes. I want one load in flight at a time, the hook released when the screen goes away, the "more" row restored after an error, and no crash when there is no "more" row yet.

Right now initRecyclerView assigns an anonymous callback directly to the static MyEdgeEffect.mCallback. Its onCall unconditionally runs showLoadingEntry and loadNextPage. Nothing tracks whether a request is already outstanding, so every edge pull starts another postMall. Because the field is static, the assignment outlives the fragment and keeps a reference to it. The teardown method that unregisters resultReceiver never clears it. The onError handler of the merchant request is empty, so after a failure moreEntity keeps the "加载中" name and id "-2" forever. showLoadingEntry also dereferences moreEntity without a null check, and it can be null before the first page arrives.

I'll add a merchantsLoading flag. It is set true right before postMall and reset in both onMessage and onError. onCall returns early while it is true. I want the guard in the callback rather than inside loadNextPage, so the row label isn't flipped to loading for a request that won't be sent. On error, if moreEntity exists, I call showMoreEntry to restore the row so the user can retry by pulling again. I keep the callback in a field and clear the static only if it still equals ours. Another screen may have registered its own hook since, per the existing comment about last-assigner-wins, and clearing unconditionally would break that screen. I'll also null-guard showLoadingEntry.

One edge case: onMessage clears the flag before handleMerchants runs, so a pull that lands during handling could start the next page. That is acceptable. A test should show that repeated onCall while loading produces one request, that after an error the row reverts and a new pull works, and that destroying the fragment leaves a foreign callback untouched but clears its own.